The comment above the list of forwarded settings reads as if the entire list were the MQTT broker configuration. In fact it also carries QR login and soccer and sports API keys. Readers get misled about what the list holds, so the comment should say which entries it actually describes.

In ProdTvApplication, the configuration is built with a properties map. That map comes from a list of setting names: mqtt_host, mqtt_port, login_qrcode, soccer_base_url, soccer_api_key, sports_base_url and sports_api_key. Each name is looked up with setting(name), and names with no value are dropped by mapNotNull. The comment above the list says only that it is the MQTT broker the QR sign-in listens on before the OMS configuration is had. Because it sits right above the whole list, it reads as a description of every entry, when really it explains only the two MQTT names.

I am keeping this to a comment. I could split the list into separately commented groups, but that would touch code for a documentation problem and could change the map's iteration order. Naming mqtt_host/mqtt_port at the head of the comment scopes it without changing behaviour. Nothing else needs to change and there is nothing new to test, since the map and its contents are untouched.